The Gson adapters for these media, camera and quirk types are still written against the older support interface, name-writer type and adapter-lookup helper. The serialization layer has moved to new names. Bring the adapters onto those names so they compile and behave exactly as before.

Today MediaMetadataAdapter extends TypeAdapter and implements ReadWriteSupport. It holds a Gson, a FieldIdReader and a FieldNameWriter, and takes all three in its constructor. Its doc comment says it serializes no fields, so writing yields an empty object. The rename should therefore only touch the class declaration, the nameWriter field and the constructor parameter. ReadWriteSupport becomes CallbackRegistry2 and FieldNameWriter becomes JsonKeyWriter. FieldIdReader stays as it is, and I keep the field and parameter name nameWriter so the body needs no edits. I don't know why the interface is called CallbackRegistry2; I just follow the name the rest of the layer now uses.

The same swap has to happen in every sibling adapter. Adapters that write nested values, such as PlaneProxyAdapter, MaxPreviewSizeAdapter and CameraStateAdapter, must also replace AdapterLookup.adapterFor with TypeAdapterResolver.getAdapter. Whatever builds these adapters probably needs a look too, to make sure it passes a JsonKeyWriter. A test should check that a MediaMetadataAdapter still writes an empty object.